Two camera-screen actions do nothing useful right now and reach the "kind … is not written yet" error instead. The first is tapping the first exposure's thumbnail in the viewfinder. The second is the live-photo toggle in the camera controls. Tapping the thumbnail should open or close the double-exposure panel. The live toggle should turn live photo on or off. Both should also close the beauty panel along with its notice and learn-more prompt, so the panels don't overlap and beauty isn't shown while live is on.

The class r2_2 is a shared lambda. It switches on `kind` and reads its captured values a, b, c and d. Only the earlier kinds are handled. Any other kind falls to the default branch, which throws IllegalStateException, so the viewfinder thumbnail and the live toggle cannot work yet. I plan to add kind 4 and kind 5 to the same switch. That fits how the class is already built, so I won't add new small classes for them. For kind 4, the four captures are k2.y0_2 states: the beauty panel, the beauty notice, beauty learn-more and the double-exposure panel. The handler sets the first three to false and flips the double-exposure panel by negating its current Boolean value. That cast assumes the state is never null, and I should check that it is always initialised.

For kind 5, a is the AccountState. The handler rebuilds CaptureSettings through the `copy` helper with livePhoto negated, then sets the three beauty states in b, c and d to false. I am not yet sure what the other positional arguments to `copy` and its trailing mask of 95 do. I need to check them against CaptureSettings so that only livePhoto changes. The call sites that build r2_2 must pass the captures in exactly this order. A test should check three things: kind 4 flips the double-exposure panel each time and leaves the beauty states false, kind 5 flips livePhoto and closes the beauty states, and any other unknown kind still throws.